Logging in the game container is scattered across several small helpers: GameLog (with log, record, report and jsLog), EventLogger and LogSink, each wrapping much the same thing. Callers can't tell which one to use, and the duplication makes any change to where log output goes error-prone. The game business activity and its related bridge, fragment and SDK code should all log through the single shared KeyValueStore logging entry point. Every existing log call should keep the same place, message and arguments, and the activity's lifecycle behaviour must not change.

Right now GameBusinessActivity imports GameLog and calls three of its methods. It uses log for single-message traces, in the setup path and in onNewIntent. It uses record with two string arguments, once after the fragment transaction commits and once in onCreate with the current activity's toString. It uses report in onCreate for the Android 8 orientation fix result and for the saved-state rebuild branch, and again in onLowMemory and onTrimMemory. The messages are built from StringDecoder.decode plus runtime values such as gameAppId, gameAppName, extraData, the incoming intent and the trim level. I leave those string pieces untouched and only change which helper receives them.

The underlying need is consolidation. GameBusinessSdk already imports KeyValueStore, and its MMKV init trace still goes through LogSink. GameBaseFragment goes through EventLogger, and OasasOutsideBridge uses GameLog.jsLog. That is several names for what is probably one concern. KeyValueStore is already a dependency of this module, so it is the natural single entry point. Adding a new wrapper would just create another name for the same job.

In this activity the mapping is direct. GameLog.log becomes KeyValueStore.log, and GameLog.report becomes KeyValueStore.report. GameLog.record has no matching name, so its two-argument calls become two-argument KeyValueStore.log calls. That relies on KeyValueStore exposing a log overload taking two strings next to the single-argument one. I still need to check that this overload exists and that it treats the first argument the way record did, so the output stays in the same shape. I keep report separate from log rather than folding everything into log, because report likely means a different severity or destination than a plain trace. Merging them would quietly change what the low-memory and rebuild paths emit.

The edge cases are in onCreate. On API level O (Android 8), the orientation fix runs before super.onCreate and its boolean result is reported. When savedInstanceState is non-null, the activity reports, calls ContextUtils.attach, and finishes if the SDK's adController is present and not currently showing. Only the logging receiver changes here. The order of calls, the Build.VERSION check and the finish condition must stay exactly as they are, so a restored activity behaves the same. Because the calls sit right before and after super.onCreate, KeyValueStore must be usable that early. I need to confirm it doesn't depend on MMKV being initialized, or that GameBusinessSdk has always run its MMKV init before this activity can start.

Other call sites have to move at the same time so GameLog, EventLogger and LogSink can eventually go away. In OasasOutsideBridge, jsLog becomes log and logError becomes KeyValueStore.logError. GameBaseFragment's permission listener switches from EventLogger.log, and GameBusinessSdk's MMKV trace switches from LogSink.log, dropping that import. Nearby, some other helpers are being tidied as well: PrefsProvider.prefs becomes getStorage, AdLogger becomes EventReporter, and the AppPrefsStore accessors used by TestFragment are renamed. Any remaining GameLog references elsewhere in the project still need a search before GameLog can be deleted.

For tests, the main check is that the project compiles with no remaining GameLog imports in these files. Beyond that, I want a test that the restored-state path of GameBusinessActivity still calls report, attaches the context and finishes when the ad controller is not showing. I also want the two-argument log calls in onCreate and after the fragment commit to pass both values through in order. A check that onTrimMemory forwards the level into the reported message would pin down the string concatenation too.